The saved-weather list screen is written against the refresh layout and swipe-menu recycler view through short, unclear names: two-letter interfaces and one-letter methods for refresh, load-more, enabling paging and building or handling swipe menu items. That makes the screen hard to read and tie to the libraries' documented behaviour, and other list screens are moving off the same names. I want this screen to use the libraries' published API while behaving exactly as now: pull-to-refresh, paging that stops at the last page, and a right swipe menu whose edit and delete items act on the swiped row.

Right now the activity implements two interfaces with unclear names, ll.f_2 and ll.e_2. Its onRefresh and onLoadMore take a jl.f_2 parameter. Every request outcome ends with refreshLayout.c() and refreshLayout.g(). On success it calls J() with the negation of isIsLastPage(). Setup wires the screen with M(this), L(this), k(true) and e(true). The swipe menu is built from km.c_2 menus and km.e_2 items through chained p, k, n, o and m calls. Clicks arrive as a d_2 bridge read through a(), b(), c() and d(). Nothing explains what any of these names does, so every reader has to guess.

Each call maps onto a documented method on the refresh layout or the swipe recycler view. The two interfaces become the refresh and load-more listener interfaces, and both callbacks take the layout's public RefreshLayout type. The paired c() and g() calls become finishRefresh and finishLoadMore. J becomes setEnableLoadMore. M and L register the refresh and load-more listeners, k(true) enables refresh, and e(true) enables auto load-more. On the items, p sets width, m height, k background, n text and o text colour, and the menu's a() adds an item. I could wrap the old names behind helpers, but a plain rename to the library API is clearer, and the sibling list screens are making the same move, so they stay consistent.

The menu click handling is the one real shape change. The old bridge handed over the adapter position itself, but the public listener passes the bridge and the adapter position as separate arguments. So onMenuItemClick takes both, takes position from adapterPosition, and reads direction and menu position from the bridge. It closes the menu first, as before. The listener is then registered with setOnItemMenuClickListener in place of setSwipeMenuItemClickListener, which no longer fits the new signature. The method reference in setup keeps compiling only if the parameter order matches what that listener expects.

A few edge cases have to survive. The right menu must still hold four items in order: a narrow spacer, edit, another spacer, delete. The click handler acts on menu positions 1 and 3, so any reordering would silently swap or break edit and delete. The adapter position still indexes weatherList directly, which holds because the adapter gets the whole accumulated list. Both the success and failure paths must keep ending the refresh and load-more animations, or the spinner hangs after an error. onRefresh must still clear weatherList and reset pageNum to 1 before loading, and onLoadMore must still increment pageNum first.

Beyond this file, the build dependencies and the refresh and recycler widgets in the list layouts probably need a look, so the binding fields really are the library types whose methods I am calling. ScreenWeatherActivity and AirportListInfomationActivity get the same treatment. Any remaining users of the old names elsewhere should be searched for, since those types will no longer resolve once everything moves.

A test should check these behaviours. Pulling to refresh reloads from page 1 without duplicating entries. Loading more requests the next page and appends it. A response marked as the last page disables further loading. A failed request shows the footer, hides the list and stops both animations. Swiping a row and tapping edit or delete acts on that row's entry in weatherList, including rows past the first page.